On the first launch, closing the help guide that the first home screen opens does nothing more. Home is not reloaded and the running-tasks service is not started. The first-launch setup should run when that first guide closes, so a fresh install gets set up properly.

HomeActivity.onCreate sets GameApplication.firstLaunch to false right before uploading device info. HelpActivity.onDestroy runs its first-launch work only while that flag is true. That work probably includes posting HOMEFIRSTRELOAD and starting AboutRunningTasksService with start_from 1. The guide is opened from the first home screen, so it is destroyed after HomeActivity.onCreate has already cleared the flag, and the work never runs. I'll move the clear into HomeActivity.onDestroy, next to where helpFinished is reset. That way the flag stays true for as long as the first home screen lives, and every guide after it skips the work. I keep the flag itself rather than adding a separate marker, because HelpActivity already keys on it.

One edge case needs checking: several guides opened during that first home session would each run the work. A test should build HelpActivity with firstLaunch true and destroy it. It should expect exactly one HOMEFIRSTRELOAD event and the service started with start_from 1. Then, with the flag false, a second guide should do neither.